The history screen's setup code is hard to read and carries needless noise. It fetches the view model into a broadly typed local and then casts it. It sets the progress overlay's visibility with bare numbers, and comments have to explain what those numbers mean. It keeps a duplicated "progress2" variable and an alias of the activity that serves no purpose. It also uses a redundant cast on the lazy id delegate and explicit boxing for the view cache keys. Please tidy this into plain, idiomatic Java with no change in behaviour, since the same kind of cleanup is happening elsewhere in the app.

Today onCreate gets the HistoryViewModel through ViewModelProviders.of(this).get(HistoryViewModel.class). It stores the result in a local typed as androidx ViewModel, null-checks that local with Intrinsics, and then casts it into this.viewModel. Since get(Class<T>) already returns the requested type, I can assign straight to the field and run the same null check on the field. That keeps the same message text. The check runs after the assignment instead of before, but a null result would fail either way before the field is used. Once this is done the ViewModel import has no other use, so it goes.

The state observer shows the FrameLayout overlay on LoadState.LOAD and hides it on LOADED or ERROR. It passes 0 and 8 to setVisibility, and comments explain that those are VISIBLE and GONE. I'll use View.VISIBLE and View.GONE and drop the comments, because the names say the same thing. View is already used in this file by getCachedView, so it should already be imported, but I'll confirm that. The second branch declares "progress2" only because the first branch holds "progress". The two live in separate blocks, so both can be called progress. The existing comment about null or other states leaving the overlay alone still holds, since the branch conditions do not change.

In the list observer, the local historyActivity only aliases HistoryActivity.this. I'll pass HistoryActivity.this directly to the static setHistory and keep the null check on list where it is. Further down, idStrDelegate is cast to LazyValue. If the field is declared as LazyValue, that cast is redundant and I'll drop it. I need to check the field's declared type, because if it is wider, removing the cast won't compile. In getCachedView, Integer.valueOf(i) for the HashMap key can become plain i, and autoboxing produces the same Integer. The lookup still casts to View. I'm leaving the raw HashMap alone, because adding generics would spread into the field declaration and that is outside this cleanup.

I'm not adding Kotlin-style helpers or restructuring the observers into lambdas. The anonymous Observer classes and the Intrinsics checks stay, so null-handling behaviour is identical. This is only about readability. The App class gets the same treatment in parallel: a named log level constant and collapsed locals. So this file should follow that style rather than invent a new one.

Any test should pin that a LOAD state makes the progress overlay VISIBLE, and that LOADED or ERROR make it GONE. A null state must leave the overlay unchanged. A posted history list must still reach setHistory. Repeated getCachedView calls for the same id should return the cached view and not call findViewById again.